The helper class that paints menu-row chrome is called BorderPainter2. That name says nothing about what the class does, and the "2" suffix suggests a second version of some other border painter that readers then go looking for. In practice the class paints the face, border, check edge, radio ring and separator sizing for menu rows in the skin. Please give it a name that matches this role so that MenuRowSkin and related code read clearly. Nothing else should change: painting and measurement behaviour for every menu item kind must stay identical.

Today MenuRowSkin sends all its chrome painting through static calls on BorderPainter2. These calls are paintBorder, shouldPaint, getBorderColor, getEdgeColor, getInnerColor, getOuterColor, paintEdge, paintRing and scaledSize. They run for the plain, check and radio items, submenu items, command items, the delegate-driven item, edit items, both separator kinds and the menu title. The class's own doc comment calls it skin-painted chrome for menu-shaped interactives: a two-state fill and stroke pair, plus edge, knob and size helpers. That is menu-row painting, not general border painting, so the name misleads. It also hides the fact that the class serves exactly the rows this skin draws.

I'll rename the class to MenuRowPainter, its file with it, and its private constructor. Every call site in MenuRowSkin switches to the new name with the same arguments. I'm choosing a plain rename over pulling the helpers into MenuRowSkin or splitting the class up. The helpers are a coherent, package-private utility. Merging them would make an already long skin file longer, and splitting them would invite behaviour drift. A rename changes no logic, and the compiler checks every reference.

The easy-to-miss part is the places where the name lives in prose rather than code. SkinMetrics has a doc comment on getKnobSize that names the old class as the consumer of the knob square and compact ring fill. It needs to say MenuRowPainter so readers aren't sent to a class that no longer exists. Other references elsewhere in the package, such as other skins, tests or comments, still need a project-wide search. The compiler will catch code references, but not comments or strings. Since the class is package-private and final with a private constructor, nothing outside the package should reference it.

Behaviour has to stay exactly as it is, and some conditions are easy to disturb while editing nearby lines. In the submenu and delegate cases the face condition is written as `enabled && peer.canCollapse() || shouldPaint(...)` and `enabled && delegate.isFocusable() || shouldPaint(...)`. The comment notes that && binds tighter, so an enabled collapsible item always gets its face. The command item and the first item kind pass edgeVisible rather than enabled, and take the pressed fill colour from the fill style. The check edge is gated on toggleable in one place and on checked in another. The menu title passes false as the last argument to paintBorder. I'll touch none of these, only the identifier in front of each call.

Both separator measurers scale the theme's menuSeparatorThickness through scaledSize and ask for zero width. They keep doing that through the renamed helper. The doc comment on the class itself can stay, since it already describes the menu-row role the new name states.

For tests, the skin's existing rendering and measurement tests should pass unchanged, because output must match before and after. If anything is worth pinning down, it is a compile-level check that the package builds with no leftover old name, plus a grep for the old name across sources and comments. Any test that refers to the helper class by name needs renaming too. Beyond that, a spot check of the submenu face condition and the separator thickness guards against an accidental edit slipping in with the rename.